The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast adds noise without changing behaviour. It is repeated across MainBinding and many other binding classes. Make it plain setTag(null) everywhere so the constructors read consistently and are easier to maintain.

In the MainBinding constructor, after the superclass receives its views, rootLayout (array slot 0) and containerLayout (array slot 1) are assigned and their tags cleared with setTag((Object)null). The constructor then calls setRootTag(view) and invalidateAll(). The cast only matters if View has more than one single-argument setTag overload, because then a bare null would be ambiguous. Only setTag(Object) is in play here, so setTag(null) resolves to the same call and behaves identically. The cast is pure clutter.

I am dropping the cast rather than keeping it or introducing a helper, because the plain form is the idiomatic one. The same pattern repeats in TabbedBinding, CardGridBinding, SettingsBinding, AdListBinding, CropEditorBinding, the frameLayout-based *BindingImpl classes and others, so they all get the same edit for consistency. Other binding classes probably have it as well and still need a look. Nothing else in the constructors changes. A test only needs to confirm that everything compiles and that the root and container views still end up with null tags after construction.